The helper that formats junk sizes (`formatSize`, `buildCountEntity`) is exposed under the generic name `CleanUtils` in `app.net`. That name says nothing about what the class does. We want it under a name that reflects junk-size formatting, with every caller updated, so the cleaner code reads clearly.

`DispatchRunnable` currently imports `app.net.CleanUtils` and calls `CleanUtils.formatSize(presenter.totalSize)` to get a `CountEntity`. It passes that entity's total and unit to `setScanningJunkTotal`, then branches on `getNumber()` against 52428800L. Other callers use `CleanUtils.buildCountEntity`: `BaseCleanMainFragment`, the Kotlin `CleanMainFragment`, `SpeedUpResultAdapter` and `CleanCardProvider`. The class only turns byte counts into display entities, so I'm renaming it to `JunkSizeUtils` and leaving its methods and behaviour alone.

I could keep a deprecated `CleanUtils` alias, but that leaves two names for one helper. Instead I'll rename the class and update every import and call site, in Java and Kotlin, in the same change. The threshold checks and formatting logic stay exactly as they are. I still need to grep the rest of the project for leftover `CleanUtils` references. Since this is not a pure rename, a build plus a test that `formatSize` output around the 50 MB boundary is unchanged would not be enough.